The feed test checks which comments a post shows, but not how the post is laid out. If the title, time, description, attachments, actions and inner blocks stopped stacking in order, nothing would catch it. The test should pin down that each part sits below the one before it.

Right now the feed test reads the comment names out of the comments container and checks for "Load previous comments". It never looks at positions. A broken layout could overlap parts of the post or put them in the wrong order, and the test would still pass. I want to assert vertical order for the post's views: tvTitle, tvTime, tvDescription, llAttachments, llLeftActions and llInnerBlocks. These views probably sit in different parents, so I use getLocationInWindow instead of top, because top is relative to each view's own parent. The Agenda row check can use top because its views share one row.

I compare the window y values with their sorted, distinct copy. That pins both order and strictness: two parts on the same line fail, and so does any swap. One edge case is a view that is gone or has zero height, since it could land at the same y as its neighbour. Those views probably need content in this fixture, and that still needs a look.